The pinyin search rows that the online goods DAO writes into commodity_py still come from the old commodity-manager pinyin helper. For product names that contain characters with several readings, that helper can probably yield the same key more than once, which leaves repeated commodity_py rows and repeated search hits. Each distinct pinyin variant of a name should be stored exactly once. The full index rebuild, the update of an existing item and the rename path must all produce the same set of keys, so search results stay consistent however a product was saved.

In three places GoodsOnlineDao builds a name's search keys the same way: it calls `PinyinUtils.combinePinyin(PinyinUtils.getPinyinArrays(goods.getName()))` from the old `commoditymanager` package. Each string in the result becomes its own commodity_py row, and `number_pys` and `up_pys` are filled in parallel by index. Those three places are the rebuild, the update that runs only after the `_id` lookup finds a row, and the rename that first deletes every row for the `_id`. Building a cartesian combination of per-character arrays probably repeats a key whenever a character lists the same toneless reading twice. That repetition flows straight into the table.

I'll switch the import to the `commoditymanager_2` PinyinUtils and generate keys with `toList(toPinyinSet(name))`. Going through a set removes duplicates before anything reaches the parallel lists. I could dedupe the output of `combinePinyin` locally in each of the three call sites, but that copies the same fix three times. Changing the helper once keeps all three paths identical, and that is the whole point of the comment saying they share key generation.

I'm keeping the `pys != null` guard and the parallel-list logic as they are. I still need to check whether `toList` can return null, and whether the new utilities cope with non-Chinese characters. The related `PinyinConverter.getPinyin` throws IllegalArgumentException for a char with no readings, so names with digits or Latin letters must not break the insert. Tests should cover four cases: a name with a polyphonic character gives each key once, the three paths write the same rows for the same name, `number_pys` and `up_pys` stay aligned with `pys`, and mixed Latin, digit and Chinese names still get their rows written.